When a citizen writes a comment from an issue's row in the home news feed and returns to the feed, the new comment does not reliably show up in that row. The row should display the newly written comment in its comment preview slot right away, so the user sees their comment was posted without reloading the feed. Issue 28.1 covers this.

The home screen already has a test that loads the feed and checks that rows appear, then moves on to the nearby map toggle. Nothing covers the round trip from a row's comment button. Tapping ibComment starts AddCommentActivity for a result. The user enters text in edContent and presses done, the activity finishes, and the result comes back to the citizen home activity. After that, the row's third comment slot (comment3 with tvComment3) should hold the new text and be visible. I want a regression test that pins down exactly that, using Robolectric.

In the test I need to force layout on the PullToRefreshListView's refreshable view before touching children. Otherwise getChildAt returns nothing. I skip header views with getHeaderViewsCount, and I lay out again after the result is delivered so the adapter's rebinding is reflected. The comment is saved asynchronously, so I wait on add::isFinishing before passing the result code and intent through receiveResult. I assert both the text and isShown, because the slot could be filled in while still hidden. I'm asserting on the third slot, so I'm probably assuming the sample issue has fewer than three comments. I still need to check how the home activity handles the result to be sure the row updates.